This voucher adapter and the app's other date code use date classes and methods with unclear names (b_2, g, i_(), a()), so nobody can tell what the "days left" label actually computes. It should use the standard Joda-Time API by its real names. Each voucher must still show the days left until its usable-to date.

Right now the adapter gets the current time from b_2.i_(), parses deal.getUsableTo() through DateTimeUlti.stringToDatetime, and builds g(now, usableTo). It then puts the result of a() in front of the ngay_nua string. Going by that suffix, g is probably a duration and a() probably its whole days, but the names hide this. I plan to use Joda's DateTime.now() and a Duration between the two instants, read with getStandardDays(). That keeps the meaning (elapsed 24-hour days, not calendar days) and states it in the code. A Period or Days.daysBetween would count calendar or field days, and that could change the number shown around DST or midnight, so I avoid them.

There are edge cases. getStandardDays truncates, so less than a day left shows 0. An expired voucher gives a negative number. The current code has the same shape, and I am not changing that behaviour here. stringToDatetime has to return the Joda DateTime type, and that still needs a look. The same renaming runs through DealDetailActivityNew, the coupon adapters, the order screens and EditInfoActivity: getMillis, plusHours, dayOfMonth().getAsString() and the rest. A test should pin a usable-to time three days and some hours ahead and expect the label to start with "3".